SearchResultsFragment is hard to read and maintain because it refers to framework types and calls by short, unclear names. The view model type is `F`, and the activity is reached through `U()`. The wanted result is readable AndroidX and Fragment names, matching the sibling fragments that are being cleaned up the same way. Behaviour stays identical: the sign-in gate and live-station playback work exactly as before.

The fragment currently imports `androidx.lifecycle.F`. It declares `getViewModelClass()` as returning `Class<? extends F>`, and it returns `ContentViewModel.class`. In two places it reaches the application context through `U()`: in the click handler that silently drops clicks when `IHeartRadioManager.isSignedIn` is false, and when it builds a `PlayLiveStationTask` in ADD mode. `F` is probably the lifecycle `ViewModel`, and `U()` is probably the fragment's `getActivity()`. The same renaming is happening in MyPlaylistsFragment, BaseListFragment and BaseTrackListFragment, so this file should follow suit. My plan is to import `ViewModel`, change the override's return type to `Class<? extends ViewModel>`, and call `getActivity().getApplicationContext()` in both spots.

The override signature has to match whatever AbstractStationListFragment and its ancestors declare. I still need to confirm the base classes use `ViewModel` too, otherwise compilation breaks. `getActivity()` can return null after the fragment detaches, but `U()` was used the same way, so I am not adding a null risk here. A compile is the main check. A quick test should confirm that clicks are still ignored when signed out, and that a second live-station click while a task is pending is still ignored.